Coroutine dispatchers are supplied from several differently named packages and classes across the app, so consumers such as the resource repository wrapper get inconsistent types. We want every consumer to use the single project-owned dispatcher abstraction, so injection and testing stay uniform.

Right now ResourcesProvider builds a ResourceRepositoryWrapper, sets its resourceRepository from cacheProvider, and creates a fresh dispatchers.CoroutineDispatchers for its coDispatchers field. Elsewhere the same role is filled by classes from dispatch, coroutines and app.coroutines. Consumers such as TicketDownloadWorker, ManifestSyncWorker, ProductRepositoryWrapperImpl and LoginViewModel are moving to the CoDispatchers type in de.rendavia.mticket.utils. LoginViewModel also changes from calling io() and main() to reading io and main as properties. So this provider has to construct something assignable to that type. The natural choice is CoDispatchersImpl from the same package. PreferencesProvider, ProductPresenterProvider and SessionDataProvider make the same swap, so the concrete class stays consistent.

I keep the per-call construction rather than pulling the dispatchers from a shared provider. That matches what the sibling providers still do, and it keeps this change narrow. The comment about neither field being usable until get() returns still holds.

What still needs a look is whether ResourceRepositoryWrapper's coDispatchers field is now declared as CoDispatchers. Any remaining caller that uses the method-call style also needs checking. A test should confirm that get() returns a wrapper with both fields set and with coDispatchers being the utils implementation.